In the after-sale form, a user can select the whole prefilled refund amount and type a decimal value over it, such as 35.50. The submitted refund should then be exactly what they typed. If the typed value is altered or rejected, the refund request carries the wrong amount.

The refund amount lives in the form's editMoney field. My guess is that whatever limits decimal input there judges each keystroke against the old text. It probably ignores that a selection is being replaced, so a valid 35.50 typed over a selected amount gets truncated or blocked. The fix I prefer is to check the text that would result once the selected range is swapped for the new input. I would rather not clean up the value on submit, because that hides the mismatch and the user still sees the wrong amount while typing. Rules such as a cap on decimal places should still hold, just measured on the resulting text.

The test should go through the real flow. It signs in, creates a paid order, advances it to 待收货 and opens shouhou from the detail screen. It picks the first item, selects all of editMoney, types "35.50", chooses the second option in the tuiType sheet and submits. It waits for the form to finish and asserts that the stored after-sale refund is the string "35.50", which pins down both the typing and what reaches the server.